The no-internet dialog in HomeActivity, and the same dialog code in other screens, is built with an unclear builder class, k_2, imported from androidx.fragment.app. It is called through one-letter methods (h, a), so nobody can tell what the code does. The dialog should use the standard AndroidX dialog builder, keeping the same behaviour, so the code is readable and relies on a supported API.

When NetworkUtils reports no connection, HomeActivity builds a dialog from k_2. It calls h with the inflated no_internet_dialog layout (inflated against android.R.id.content without attaching), then calls a to get a Dialog, shows it, and makes it non-cancelable. From the way it is used, k_2 is probably an alert dialog builder: h seems to set a custom view and a seems to create the dialog. But the name and the methods are unclear, and depending on it from androidx.fragment.app is fragile. The clear fix is androidx.appcompat.app.AlertDialog.Builder, with setView and create. It fits an AppCompatActivity and keeps the flow the same.

PdfActivity, QuizActivity and OptionClickListener use the same pattern, so they all switch together, and then the k_2 import can go everywhere. Any other use of k_2 still needs a look. A test should check that with no network the dialog shows the no_internet_dialog layout and can't be dismissed.